In the hidden-apps settings grid, app names get cut off, so a name like "Camera" does not fully show under its icon. The cell view's size is wrong for the grid cell it sits in. Each hidden app should show its whole name within its cell.

Right now IconSettingsBase sets layoutConfig.width to three quarters of launcher.iconSize. The comment reasons from the height: a grid cell draws its name 1.25 widths down, so that width keeps the name inside iconSize's height. The name is cut to the view's width, though, and three quarters of the icon size is narrow, so the name gets clipped. The hidden-apps grid puts four cells across itemWidth. I want the cell view to be three quarters of a cell, which is itemWidth * 3 / 16. Height and iconSize stay at launcher.iconSize. The picker's list rows probably still draw at the icon size.

Width no longer comes from height, so whoever builds the view has to get the height from the width. ShortcutAdapter and AppListAdapter should size the view at width * 130 / 100. That leaves room for the name drawn 1.25 widths down. The test should run with native graphics so that measureText returns real values. It should check that the cell is a quarter of the screen and that "Camera" measures no wider than the icon view. The existing check that the name sits inside the view's height should stay.